The draw-on-picture view model exposes its screen state without element types: the picture, selected colour, colour, can-save and drawing-enabled values, plus the drawing-enabled flow. Kotlin screen code reading them gets untyped values and needs casts to reach things like the current picture bitmap and orientation. The state should be exposed with proper types, so the screen can read it directly and the compiler checks it.

Right now pictureState, selectedColorState, canSaveState, colorState and drawingEnabledState are declared as raw LiveData, and isDrawingEnabled as a raw MutableStateFlow. To Kotlin callers their values come through as untyped objects. The activity's new event handling has to reset the drawer from viewModel.pictureState.value, using its pictureBitmap and pictureOrientation, and that does not compile against a raw LiveData. I could cast at each call site, as onAppBarAction already does with an unchecked cast on pictureUri. But that spreads unchecked casts through the screen code and hides mismatches until they fail at runtime. Declaring the types once, on the fields, is cleaner: the picture view state type for pictureState, Integer for the two colour states, and Boolean for canSaveState, drawingEnabledState and isDrawingEnabled.

Generics are erased, so nothing changes at runtime for existing Java users. I still need to check in the constructor that each field's source really yields that type. A raw source expression would only raise an unchecked warning here and then fail later at a Kotlin call site. I am leaving defaultColor as it is for now. A test should check two things. RemoveDrawingsEvent resets the drawer with the current bitmap and orientation, and does nothing when pictureState has no value. Observers of the colour and boolean states receive values of the declared types.